When the server's payment reply is not valid JSON or has no "p_guid", the document generation form closes the progress dialog and only logs the error. The user stays on the form with no explanation. They should see a "Server Error" message saying the payment could not be prepared.

Today, in both document generation payment paths, the catch for JSONException disposes the progress dialog `ip` and calls `Log.e(ex)`. The exception comes from parsing `externalPayment` or reading "p_guid". After that, execution falls through to wiring `btnReturnNM` and the user stays on the form. Nothing tells them the payment failed, so the button looks like it did nothing. The comment above the parse describes exactly this log-only behaviour, so it needs updating too.

I will add a blocking `Dialog.show("Server Error", "Something went wrong when we were preparing your payment.", "Ok", null)` right after the dispose and log in both catches. The same wording goes into the other payment forms, so users see one consistent message. The dialog must come after `ip.dispose()`, or the progress dialog would sit behind it. I am not adding a retry or navigation; the form simply stays put. A test should request a document with a nonexistent reference. It should assert that exactly the "Server Error: ..." message appears and that the current screen is still DocumentGenerationForm.